The network calls in this service, and in the other services and helpers that talk to the API, are hard to follow. Each call builds its client through a hand-made dynamic proxy, calls an unclear helper first, and subscribes with types and methods whose names say nothing. Reading a status code or response body means reaching into one-letter fields. Nobody can safely change the redemption master data fetch or its retry like this. I want these calls written against the HTTP and reactive libraries' ordinary public API, with the same URLs, threads and status rules as today.

Right now `startMasterDataRedeem` takes the adapter from `ApiClient.get` for ENCRYPTION_VERSION_THIRD_URL, and `masterDataRedeemRetry` does the same for ENCRYPTION_VERSION_FOURTH_URL. Each one calls an unclear static method, `u285u237.ˏ`, on the interface class. It then builds an `ApiClient.ApiInterface` by hand through `Proxy.newProxyInstance` with a `u27du1c3$4` handler and calls `getRedemptionsMasterData`. Next it fetches a scheduler from `u410.ˊ()`, null-checks it and wraps the source in `u3f2u4c0`, a subscribe-on step. Finally it subscribes an anonymous observer. In `onNext` the status comes from `ˏ.ˎ` and the body from `ˋ`. The logic is fine, but the plumbing hides it.

The cure is to say the same thing through the libraries' own API. The adapter becomes a `Retrofit`, and `restAdapter.create(ApiClient.ApiInterface.class)` replaces both the proxy construction and the opaque pre-call, since `create` validates the interface and builds the proxy itself. The scheduler plumbing becomes `subscribeOn(Schedulers.io())`, the observer becomes an `Observer<Response<RechargeMasterData>>` with a `Disposable` in `onSubscribe`, and the field reads become `code()` and `body()`. I could keep the hand-built proxy and only rename locals. That would leave a second, private path for creating API clients that nobody can reason about, and it would still depend on those unclear classes. Using `create` puts every caller on one path.

Behaviour has to stay put. This service only shifts work to the background. It never had an observe-on step and gets none now, so `onNext` keeps running off the main thread. The status test stays an inclusive 200 through exclusive 300 range, unlike the exact 200 checks in the tracker-style services. A non-2xx status or a null body still neither retries nor stops the service. The `onError` and `onComplete` bodies, and the fallback from the third URL to the fourth, stay as they are. I only touch the types around them.

One wrinkle is the local for `getRedemptionsMasterData`. Its declared return type in `ApiInterface` still needs a look. If it is a typed observable of `Response<RechargeMasterData>`, I should probably declare the local that way. Otherwise the subscribe with a typed observer compiles only as an unchecked call on a raw `Observable`.

This rewrite only works if `ApiClient.get` returns a real `Retrofit` and `ApiInterface` methods return RxJava 2 observables of `retrofit2.Response`. That means the client class and the call-adapter setup have to change too, probably elsewhere. Every other caller has to move in the same pass. That includes `UpdateKeyIntentService`, `ForceUpdateHelper` and `SyncAnswerService`. Those callers also observe on the main thread, so they need `observeOn(AndroidSchedulers.mainThread())`, not the old buffer-size wrapper. Other callers of the old types may exist and need a search. The build also has to pull in the RxAndroid and Retrofit RxJava adapter dependencies, if it does not already.

For tests, I would point the service at a mock server for the third URL. Responses at 200 and 299 with a body must reach the existing processing. Status 199 and 300 must skip it. A 2xx with an empty body must do nothing. A transport failure must still follow the existing fallback path to the fourth URL, with the same status and null-body rules there. A check that the callback runs off the main thread would pin down the scheduler choice.